The chat room view picks out message types with bare numbers: 5 for gift messages and 1 for text. Nothing says what the numbers mean, so readers must lean on comments. Gift playback and input clearing should read by message type name, and the logic should not change.

In ChatRoomView, two checks depend on raw type codes. One plays a gift through ChatRoomActivity.showGift when a message's type is 5, the message has a gift bean, and the view is hosted in ChatRoomActivity. The other clears editText when the pending message's type is 1. The comments nearby say "Type 5" and "Type 1", which shows the numbers need explaining. I'll compare against named constants on ImMessageBean, TYPE_GIFT and TYPE_TEXT, so the meaning sits with the bean that owns the type field. A local constant in this view would not serve, because other views share the same codes.

The constants must keep the values 5 and 1 exactly, or gift display and input clearing will quietly change. The same gift check in VideoCallView should switch at the same time. It is also worth looking for other places in the project that compare against 5 or 1. Nothing should behave differently afterwards: a gift message still shows its gift only inside ChatRoomActivity, and a text message still clears the input.